Several reader test classes each carry their own copy of the same steps: give policy consent, start the splash and main screens, tap a link on the channel page's web view, start the reader from what that tap launches, then dig the reader view out of the window. The copies have drifted. Some take whatever activity started first, and some find the view in slightly different ways. Every new test adds another copy. I want one shared way to tap a channel link and one shared way to find the reader view, used by all these tests, so they behave the same and stay short.

The shared helper file already has openReader, which does all of this inline. It writes key_policy_show into the policy_sp preferences, sets up SplashActivity and MainActivity, and pulls the web view from the NovelSupportFragment. It calls the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest, then builds NovelReaderActivity from shadowOf(main).nextStartedActivity, the first started activity, whatever it is. Its private find casts each non-reader view straight to ViewGroup and wraps every child in runCatching, so a leaf view throws and the error is swallowed. If no reader view exists, it fails inside firstNotNullOf.

Meanwhile ReaderScreenTest has its own tapLink, which returns a nullable Intent. It drains the started activities and keeps the first whose component class is NovelReaderActivity. That suits a test that only inspects the NOVEL_URL extra the router hands on. TextSelectionTest and ReaderMenuTest each inline the whole sequence again, and each has its own recursive finder. I am folding all of this into two public helpers in this file. tapChannelLink takes a raw link, not server and ids, because ReaderMenuTest appends an encoded query and ReaderScreenTest passes links it builds itself. It returns the reader's Intent or null, using the filtered generateSequence approach rather than the bare nextStartedActivity. That way an unrelated start from the main screen cannot be mistaken for the reader. findReaderView returns a nullable view, using safe casts and firstNotNullOfOrNull. That drops the runCatching trick, and each caller decides with !! whether a missing view is an error.

openReader then becomes a thin wrapper. It calls tapChannelLink with server.readerLink(bookId, itemId), builds the activity, and calls findReaderView with !!. It keeps its signature and its default ready predicate, so existing callers are untouched. The three other test classes switch to the shared helpers and lose their now-unused WebResourceRequest imports. Some of their other imports, such as Context, Uri and Robolectric, may also become unused and still need a look. ReaderScreenTest's readerView becomes a one-liner over findReaderView.

One edge is that tapChannelLink gives null when the link does not open the reader. openReader, TextSelectionTest and ReaderMenuTest pass that result on without !!, so a wrong link would probably surface as a failure inside activity setup rather than a clear message. ReaderScreenTest keeps its explicit !!. No new test is needed. The router test in ReaderScreenTest already pins down which flags and ids reach the reader, and the existing reader tests exercise the shared opening path.